When the Prepaid category has its transaction-PIN setting switched on, a mobile recharge should open the transaction PIN screen after the user confirms. The entered PIN should go to the server along with the recharge. Today this path does not work reliably. The prepaid screen probably does not give the PIN screen everything it expects, which the bill-payment flows do give it. A wrong PIN must be refused with the server's message and must leave the wallet untouched. The right PIN must complete the recharge and deduct exactly the amount. This flow needs a test so it stays working.

After the recharge is confirmed, PrepaidActivity builds an intent for the next screen. It adds a run of extras, among them customField10 set to "0", the operator icon under oiconKey and textParam. It then starts the activity, finishes itself and plays the slide animation. It never puts anything under AppConstants.viewBillDataKey. When the category asks for a PIN, that next screen is TransactionPinActivity. The PIN screen probably reads this key when it submits, and the bill flows probably always pass it. A null there would break or derail the prepaid case. I still need to check how TransactionPinActivity uses the value before relying on that.

The smallest fix is for the prepaid caller to pass an empty string under viewBillDataKey. A prepaid recharge has no bill data, and empty states that honestly. The other option is to make TransactionPinActivity accept a missing value. That would change a screen every payment flow shares, to suit one caller, so I prefer to fix the caller.

The test has to drive the real flag. Whether a PIN is needed comes from the server's providertypes entry for "Prepaid", through its enablepin property. I set that property in the test server's seed, inside a lock on the store. The server's Gson objects come from a different class loader than the test sandbox, so I reach them by reflection, not by casting. Setting the flag to "false" in an @After method keeps the other prepaid tests on the plain path. The test itself needs two helpers. One runs the recharge up to the screen that opens next: type the number, wait for "Airtel" to appear from the operator lookup, type the amount, press recharge, confirm. The other taps the keypad's button_ digit views and then waits for idle.

The test should first check that the opened screen really is TransactionPinActivity. A wrong PIN, 1357, must bring up a FAILED dialog containing "Invalid transaction PIN", and the balance must be exactly what it was before. A second attempt from the same home screen with 2468 must bring up a SUCCESS dialog saying "recharged with Rs 49.00". After it, the balance must be exactly 49 lower. That shows a refused PIN charges nothing and leaves the flow usable for a retry.